When a skin is applied, any CircularProgressBar or HomeCProgressHeaderView that has no skin color attribute set still gets recolored from an unset value. These views should keep their own color unless a skin color is actually declared for them.

Today the CircularProgressBar branch reads getCpbColor() from skinAttrs and passes it straight to getSkinColor, then setColor. The HomeCProgressHeaderView branch does the same with getChpColor() and setArcColor. Nothing checks whether the attribute was ever set. The unset value is probably 0, not a real resource id, so getSkinColor gets a bogus id. That likely ends in a wrong color, a default, or a failed resource lookup, and it overwrites whatever color the view already had.

I'll guard each call so it runs only when the id is greater than 0. That fits how resource ids behave and asks nothing of getSkinColor. I could instead make getSkinColor tolerate invalid ids, but it is probably shared by every other branch, so I'd rather not touch it. The RepeatedLineView branch stays as it is. A test should skin both views without the attribute and check their colors stay unchanged. It should also check that a declared attribute still recolors them.